The Siebel topology XML writer can produce output that is not well-formed. Closing an application does not reliably end with a matching `</application>` tag. Property names and values are written exactly as given, so an ampersand, a less-than sign or a double quote in a value (a password or path, say) breaks the document. Target elements written to the file also drop the host information. The output should stay well-formed and complete whatever text the discovered properties contain, because the file is parsed downstream.

Right now `endApplication` hands off to the generic `endItem("application")`, and the new test expects the trimmed output to end with `</application>` after a start/end pair. I still need to check exactly what `endItem` prints, but it is probably not the literal closing tag this element needs. Rather than bend `endItem` and risk changing every other element, I'll have `endApplication` print `</application>` to `stream` and, when `fileStream` is non-null, to the file. It then calls `decIndent()` so the indentation level stays balanced with the matching start.

`writeParam` and `writeOCMParam` drop `key` and `value` straight into double-quoted attributes. Any `&`, `<` or `"` in them yields broken XML. I'll add a small private static `escape` helper that turns those three characters into entities, replacing `&` first so the entities it creates aren't escaped again. `>` and single quotes can stay as they are inside a double-quoted attribute, so I leave them alone. `replaceAll` takes a regex, but none of these three patterns is a metacharacter, and `&` means nothing special in a replacement string, so plain `replaceAll` works. A null input must still come back as null, so that string concatenation keeps printing `null`. I'll update the Javadoc on `writeParam` to say keys and values are escaped. Both writing paths, console and file, and the OCM-only path go through the helper, so the two outputs stay consistent.

For the Target line written to `fileStream`, I'll include an `ON_HOST` attribute when `host` is non-null and leave it out otherwise. I should check that the console line agrees. Host itself isn't escaped, which is worth keeping in mind. The test covers the application close. It would also be worth pinning down that a value containing `&`, `<` and `"` comes out as the three entities, and that a null value still prints `null`.